The photo-picker test in WebViewJsApiTest skips the picker's tap guard by pushing the SystemClock wall time forward inline. Other tests open the same picker, so this workaround should live in one shared test helper. Then every picker test clears the guard the same way.

Right now the bfs_choosePhotos test grants storage and media permissions, then calls SystemClock.setCurrentTimeMillis with elapsedRealtime plus 1000. The comment says the picker ignores taps within 600 ms of the clock's start. This test knows about the picker's tap guard and pokes the clock directly. ImproveUserInfoActivityTest already calls UserTestKit.allowPicker before it uses the picker, so a shared place for this setup exists. I'll call com.alvador.campus.android.user.UserTestKit.allowPicker here by its fully qualified name, matching that test, and drop the SystemClock import.

The other test files are moving waitUntil, server and settle over to TestLogin. That is a separate reorganisation, and this file doesn't use those helpers. I should still check that allowPicker moves the clock at least as far as the old code did. The test should pin down that send starts PictureSelectorSupporterActivity as the next activity, so the picker really opens.